The test that opens a complaint from the complaint list only checks that the door details and the complaint text appear. It says nothing about the voice recording or the video that can be attached to a complaint. So a regression could hide the voice player, or break tapping the video so it no longer opens the player, and the suite would still pass. I want the test to cover a complaint that has both a voice clip and a video. The voice section should be shown, and tapping the video should open the video player on that clip.

The current test signs in as sm1 and opens the complaint list. It waits for the single complaint row and taps it. On the show-complaint page it checks the door serial D100004 and the complaint content, then moves on to the solution page. The stored complaint 1 probably has no audio or video paths, so the voice area and the video tile are never exercised.

The least intrusive way to cover them is to change the fake server's stored record before the list loads. I add "audioPath" set to "a1.amr," and "videoPath" set to "v1.mp4,". The trailing comma matches what I expect the fragment to split on, since the paths look comma-separated. I would rather not add a second fixture, because the existing row already leads to the solution check and this keeps one flow. The test name changes to say it now covers voice and video.

For the voice part, I assert that rl_voice is VISIBLE. For video, I tap ll_videoview and read the next started activity from the Robolectric shadow. I assert that it targets VideoPlayerActivity, which needs a new import, and that its "path" extra ends with "/v1.mp4". I check only the suffix because the fragment probably prepends a server base URL that the test should not depend on. I pass the path as the assertion message so a failure shows the actual value. Nothing else in the file needs to change, and the solution steps after it stay as they are.